The prerequisite notifier still switches over the old Bluetooth and location-permission state enums. The state it reads now exposes those two fields with different types, so its `when` blocks no longer line up with what it receives. The notifier should branch on the types the state now carries, still covering every case. It must keep the same outcome: at most one prerequisite alert visible, and alerts cleared once the prerequisites are met.

Today `PrerequisiteNotifier` reads `state.bluetoothState` and `state.locationPermissionState` and matches them exhaustively against `BluetoothState` and `LocationPermissionState`. Bluetooth `ENABLED` cancels all prerequisite notifications. `UNINITIALIZED`, `DISABLING` and `DISABLED` show the Bluetooth-off alert. For location, `ALWAYS`, `WHILE_USING` and `UNABLE_TO_VERIFY` show the location-off alert. `DONT_KNOW`, `DENIED_PERMANENTLY` and `DENIED` cancel the location notifications, and `NOT_GRANTED` shows the permissions-off alert. The fields now carry `SizeVariant` and `ColorVariant` instead, so these branches no longer match.

I am rewriting both `when` expressions over the new types and keeping them exhaustive, with no `else` branch, so a future member forces a compile error instead of quietly falling through. For Bluetooth, `SizeOptionB` cancels everything and `SizeOptionA`, `SizeOptionC` and `SizeOptionD` show the Bluetooth-off alert. For location, only `ColorOptionF` shows the location-off alert. `ColorOptionE` and `ColorOptionA` through `ColorOptionD` cancel, and `ColorOptionG` shows the permissions-off alert. That groups the members differently from the old enum, and the option names are unclear to me. So I still need to check, where `PrerequisitesState` is built, that each option maps to the situation the alert assumes. The ordering comment about the Bluetooth branch clearing the location ids stays valid, because I am not changing the branch order or the actions. The old state imports go and the variant imports come in.

Tests should pin each member of both types to its action. The key cases are the single option that cancels all notifications and the single option that raises the permissions-off alert. Existing tests that build states with the old enums probably need updating too.